The custom page WebView activities and the photo gallery activities compare permission results against a bare 0 and pass a bare 2 as the WebView mixed-content mode. A comment has to explain what the 2 means. Anyone reading or reviewing these checks must remember that 0 means "granted" and which mode 2 selects. That makes the geolocation and storage permission logic easy to misread and easy to get wrong when edited. The checks and settings should say what they mean by name, and how the pages behave at runtime should not change.

In this activity, the WebView setup already guards setMixedContentMode and setAcceptThirdPartyCookies behind a LOLLIPOP check. It passes the literal 2, and a comment explains that this is MIXED_CONTENT_COMPATIBILITY_MODE. Two places compare permission results to 0. The first is the loop over grantResults in the permission callback, where any nonzero result clears granted. The second is the onGeolocationPermissionsShowPrompt path, where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must check as 0 before callback.invoke(origin, true, false) runs without asking. The logic is correct. The problem is only that the numbers hide the intent.

I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour is identical. The PackageManager import has to be added. WebSettings is probably already imported because getSettings() is used, but I should confirm that. Once the constant names the mode, the comment's note about "mode 2" is redundant. I'll keep only the API 21 explanation. The comment above the location check still says both checks "must return 0". I could reword it, but it stays accurate either way.

I'm not restructuring the comparisons, for example into a helper that checks both location permissions. That would change control flow across several near-duplicate activities. The same substitution goes into the other custom pages and both photo galleries, which compare grantResults[0] and the WRITE_EXTERNAL_STORAGE check. Keeping each edit mechanical means the != and == directions stay exactly as they are. Edge cases such as empty grantResults are untouched. No new behaviour needs testing. A build check confirms the imports resolve. A quick run of granted and denied location prompts confirms that callback.invoke still receives true only when both permissions are granted.